OneLinkUrlRequest declares its callback as a OneLinkCallback and reports failures through onError. The object that actually receives OneLink results is of the shared Sink3 type, which errors go to through setSource. The request should hold and report to that type directly, so conversion data and failure messages reach the real receiver and the class lines up with the rest of the project.

Right now the public callback field on OneLinkUrlRequest is typed OneLinkCallback. On success it gets setOptions with the conversion data map. Errors reach it through onError in two places: the JSONException catch, which builds its message from an encoded code array, and the later branch that passes the decoded str. The receiving type used elsewhere is Sink3. On that type the error message entry point is probably setSource, and setOptions keeps its name. So the fix is to retype the field and the local copy in the catch block to Sink3, and route both error paths to setSource. The message strings stay exactly as they are built today.

I could add an adapter that keeps OneLinkCallback, but that only keeps a type around that nothing else should need. Retyping keeps a single receiver. Because callback is a public field, whatever assigns it still needs a look so it passes a Sink3. A test should check that a malformed JSON response and the other failure branch each call setSource exactly once, and that a good response still calls setOptions with the parsed map.